The row adapters all bind through the shared RecyclerView base class, but they reach its holder and null-string helper by inconsistent names. The statistics list should compile against the unified base class and keep showing an empty string wherever the date or order total is missing.

Right now StatisticsAdapter overrides bindItem with a parameter typed as BaseRecyclerAdapter<…MestaticListBean>.ViewHolder. It fills R.id.time and R.id.count through AppUtils.nonNull. The base class now names its inner holder ItemHolder, and bindItem's abstract signature takes an ItemHolder. The old override therefore no longer matches the abstract method, and the class stops compiling. The null-to-empty helper is being standardised as AppUtils.nullToEmpty across the adapters, so the nonNull calls have to move too.

I'm keeping the change narrow. I retype the parameter to ItemHolder and swap the helper. The updatetime visibility logic and getView lookups stay as they are. The same two edits land in SiteRankingAdapter. I should check that nullToEmpty turns null into an empty string the way nonNull did. A test should bind a row whose dt and total_orders are null and assert that both TextViews show empty text.